The save handler in the filter editor's button click listener still reads the sliders and spinner through generic binding names (firstSlider, secondSlider, optionSpinner). The layout's views now carry descriptive IDs for intensity, dim and status, so these references no longer match the generated binding and the click path breaks. Both the edit branch and the new-filter branch must read the same controls under their current names, so saving a filter keeps working.

When the button is pressed, the listener builds a filter from the fragment's state in two places: the `fragment.isEditing` branch and the else branch for a new filter. Each reads two float slider values, the hour and minute from `fragment.selectedTime`, and the spinner's selected position, then continues with `filterItem.getModel()`. The slider and spinner are reached through `fragment.getBinding()` using `firstSlider`, `secondSlider` and `optionSpinner`. The views are now named for what they control, so the binding exposes `sliderIntensity`, `sliderDim` and `spinnerStatus` in place of the old names. That is probably why the listener no longer compiles.

The fix is a direct rename at each access site. The first slider maps to intensity, the second to dim, and the spinner to status, and the order of `value` and `value1` must stay as it is. Whatever consumes them later in this method expects intensity first. Swapping them would compile but silently store dim as intensity. I'm not adding an alias on the binding or a helper in the fragment. The generated binding should simply mirror the layout.

Both branches duplicate the same reads and need identical edits. I also need to check that no other code references the old binding names. A test should open the editor in both edit and create modes, set distinct intensity, dim and status values, tap save, and confirm the stored filter has each value in its correct field.